In the detail screen's background fetch, the local variable holding the `ADingDetailGetData` instance is still named `shenglangMessageGetData`, which suggests a different kind of data. It should be renamed so that readers understand what the fetch is for, without changing any behaviour.

In the background work of `ADingDetail`, the code reads the saved username and password through `BaseData.getData` and builds an `ADingDetailGetData` with "wzxx", those credentials and the id. It then assigns the result of `authenticate()` to `mdata`, which `onPostExecute` reads afterwards. The local is named `shenglangMessageGetData`. That name probably carried over from a message-fetching screen and misleads anyone reading the detail flow. I'll rename it to `detailGetData` to match the class it holds.

The variable is local to this try block, so only its declaration and its one use change. The constructor arguments, the assignment to `mdata`, and the fallback error message in the catch stay exactly as they are. Behaviour doesn't change, so no new test is needed. I'll confirm that the code compiles and that the detail screen still loads and shows the first element.